The sticky-listing test still carries a leftover debugging hook in its helper for reaching the payment screen. The hook replaces System.err, prints a "HOOK" stack trace whenever "Invalid ID" appears, and never restores the original stream. It should go, so test output stays normal and does not leak into later tests.

The toPayment helper in StickyTest wraps System.err in a PrintStream that buffers each character. When a line contains "Invalid ID", it prints a "HOOK" Throwable stack trace to System.out, then forwards the buffer to the saved stream. It was a probe for tracking down where an "Invalid ID" warning came from, but it is never undone. Every later test in the same JVM goes on writing through this wrapper, and stray stack traces end up in the output.

I could restore System.err in a finally block or in a teardown. But the probe has no diagnostic job left, so I'm deleting it outright. The rest of toPayment stays as it is: userWithCar, then MyReleaseActivity started with type "1". This fits the other cleanup across the test suite, which removes ad-hoc TIMING prints and destroys activity controllers. The sticky tests should pass unchanged, and stderr should no longer carry "HOOK" traces.